Scheduling trip reminders recomputes the trip's time from scratch for every reminder day. All reminders for one trip should be derived from a single trip time, so the parsing is not repeated and every alarm in the batch lines up with the same moment.

Right now the loop over `days` from 1 to `DAYS` calls `tripTime(sP, cdID)` on every pass, then subtracts `days` from the result with `add(Calendar.DAY_OF_MONTH, -days)`. That redoes the preference lookup and calendar building each time. If `tripTime` builds on the current clock at all (which I'd need to check), separate calls could also give slightly different bases. I want to compute the trip time once before the loop.

I can't just reuse that one `Calendar` across iterations, because `add` changes it in place. The offsets would pile up: one day, then three, then six, and so on. So each pass takes `(Calendar) trip.clone()` and shifts the clone. Recomputing an absolute value per day would also work, but cloning keeps the existing `add` logic unchanged. The future-time check and the `alarmManager.set` call stay as they are. A test should confirm that reminder N fires exactly N days before the trip for every N up to `DAYS`.